Two identifiers are misspelled in the settings and playback screens. In SettingActivity, the flag that records whether the MP4 bitrate adapter is on the bitrate spinner is named bitrateApterIsOpen. In PlayBackVideoActivity, a local holding the video thread's pause state is named isPuse. Both read as typos, make the code harder to search and understand, and the settings comment that explains the flag repeats the wrong spelling. Please correct the spelling throughout, comment included. Nothing about how either screen behaves should change: no change to spinner switching, the file-length row, or play/pause toggling.

In SettingActivity, the boolean bitrateApterIsOpen is declared with isShowPermissions and set to true during setup, just before sp_bitrate gets resolutionAdapterE69. Handler case 20 and the case just above it use the flag so that setAdapter runs only when the device kind changes. MP4 ("Y") switches to resolutionAdapterE69 and non-MP4 switches to resolutionAdapter. This keeps the current selection when the same message arrives again. The case above also shows or hides ly_fileLen. "Apter" is clearly meant to be "Adapter", because the flag is about which adapter is on the spinner. In PlayBackVideoActivity, isPuse holds videoThread.getPause() inside the touch handler and is plainly meant as "isPause".

This is a pure rename, so I want every reference updated the same way. In SettingActivity that means the field declaration, the assignment in setup, and each read and write in the two handler cases. The explanatory comment above those cases names the flag, so it gets the new spelling too, or it will point to something that no longer exists. In the playback file, isPuse appears in the local declaration, the setPause(!…) call, the log message, and the if condition. The log text concatenates the value, not the name, so the output stays the same.

I considered going further and renaming the flag to something more descriptive, such as a name about the MP4 adapter being active. I decided against it. Correcting the spelling keeps the change small and obviously safe, and the existing comment already explains what true means. isPause is a local, so nothing outside that method can depend on it. bitrateAdapterIsOpen has package-private visibility, so I should search the rest of the project for other references to bitrateApterIsOpen before renaming. Any missed reference would stop the build, which makes a stray one easy to catch.

There is no new logic to test. The key point is that behavior stays the same: after a build, the MP4 and non-MP4 messages should still switch the spinner adapter only on a change and toggle the file-length row, and tapping the playback surface should still pause and resume with the same icon and status updates. A clean compile plus a project-wide search for the old spellings is the main check.